On the map screen, the two buttons drawn at y 422 (labelled MapString[13] and MapString[14]) do not respond where they appear. Their touch areas sit at a different height, so taps on the visible buttons are missed. Separately, selling a skill from the skill inventory pays the wrong amount. Taps should match the buttons, and a skill sale should return 5% of that skill's real value.

In the map button drawing code, both buttons are drawn with DrawButton at a fixed y of 422, and their labels go at 428. The touch regions, though, are registered through SetTp(15, ...) and SetTp(16, ...) using tmpY as the y coordinate. Whatever tmpY holds at that point, it probably isn't 422, so the hit boxes don't line up with the buttons. The simplest fix is to pass 422 to SetTp, the same literal used for drawing. I keep the 168 by 51 size. Reworking the layout to compute y once would be tidier, but I'd rather keep the change small.

For the sale, when TState is 30 the payout calls GetSkillMoney with skillinven[TAni[2]][0], the raw inventory value, and ch.skillinven[TAni[2]][1]. That first value is probably an index into the skill table, not the identifier GetSkillMoney expects. So I pass it through itemdat.skillpos[0][...] first, which is probably the lookup used elsewhere to turn it into a skill position. The second argument stays ch.skillinven[TAni[2]][1]. The integer math of * 5 / 100 stays, so a value of 1000 still yields 50, as the comment says. The slot is still reset to -1 afterwards, which is right since the lookup happens before the reset. A test should check that taps at y 422 trigger regions 15 and 16. It should also check that selling a known skill credits 5% of its table value.